GenerationResultActivity is hard to read and maintain. Its base class, its view-model lookup, its two activity-result launchers, its back-press handling and its result object all go through short names like h_2, u, n(), a() and result.a, whose meaning is unclear. I want the screen expressed in the standard AndroidX activity terms so its intent is obvious, with behaviour unchanged. Back press, the permission request, the launched-screen result and the "result code -1 closes the screen" rule must all work exactly as they do today.

The activity currently extends h_2. It builds its GenerationViewModel through ViewModelLazy with lambdas calling n(), g() and h(). It creates two launchers with u(listener, contract), pairing PermissionResultListener(this, 0) with e_2() and PermissionResultListener(this, 1) with f_2(). It registers back handling with a().a(this, object : m_2(true)) and overrides a(). handleResult takes an a_2 and compares result.a to -1. The behaviour is fine; the problem is that none of these names says what it does.

These map onto AndroidX. n/g/h become viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. u becomes registerForActivityResult, where the contract comes first, so the argument order flips. The first launcher probably requests a permission, and the second starts an activity for a result, since handleResult consumes an ActivityResult and reads resultCode. The back callback becomes onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed keeps the same isDismissed branch. I am keeping the existing base class, just under a readable name, rather than switching to a stock AndroidX activity, because it may carry shared setup I don't want to lose.

The three properties lose private. That is probably because PermissionResultListener or other helpers reach into them, and this needs a check across callers. The download helper changes to call saveDownload as a member of the view model, not through a static-style call. In handleResult, the -1 check and the direct super.finish path stay as they are. Tests should pin these down:
- Back press finishes when isDismissed is true and takes the other branch otherwise.
- A resultCode of -1 sets result -1 and closes the screen, while any other code leaves it open.
- Each launcher still dispatches to the listener with the right index.